ConversationJID objects whose local, domain or resource parts differ only in letter case should be treated as the same conversation. Hash-based maps and sets of them currently can miss lookups or hold duplicates. Their hash codes should agree whenever such IDs count as equal.

Right now hashCode combines Objects.hashCode of local, domain and resource. That hash is case-sensitive, so "Alice" and "alice" almost always hash differently. If equals compares these parts ignoring case, which I expect but still need to confirm, the equals/hashCode contract is broken. A HashMap keyed by ConversationJID then silently fails to find a conversation. The fix is to fold case inside the hash itself. The synchronized modifier, the seed of 5 and the multiplier of 67 stay as they are.

The simplest option is hashing s.toLowerCase(), but that allocates on every call and depends on the default locale; the Turkish dotted and dotless i would break it. Instead I walk the string by code point and fold each with Character.toUpperCase and then Character.toLowerCase. This follows the same two-step folding that equalsIgnoreCase uses, with no locale and no allocation. A null part still hashes to 0, as Objects.hashCode did. The java.util.Objects import is then unused and goes away.

Tests should check that JIDs differing only in case are equal, have equal hashes, and resolve to the same HashMap entry. They should also cover null parts, and non-ASCII cases such as the Turkish I forms, Greek sigma and supplementary characters.